The version-update download test in SettingActivityTest is flaky. It grabs the latest dialog right after tapping the update button, and the progress dialog may not exist yet at that moment. The test can then poll the wrong dialog, or time out, even when the download itself works. It should wait reliably for the real progress dialog and then check the finished download.

Right now the test calls ShadowDialog.getLatestDialog() as soon as the update button is tapped. It keeps that reference, then idles until the apk file reaches 16384 bytes and that dialog's update_progressBar reads 100. If the progress dialog is created later, the reference is the wrong dialog. findViewById then returns null, which throws inside the wait, or the condition never becomes true. Mixing the file length into the same polling condition also makes a failure hard to read.

I want the wait to look up the latest dialog on every poll, find update_progressBar, and treat a null bar as "not yet". Only once the bar reads 100 do I fetch the dialog and assert. The file length check becomes a separate assertEquals(16384, ...) after the wait, so a size mismatch shows up as a clear failure and not as a timeout. The existing checks on the "下载完成" text and on the dialog no longer showing stay as they are, and they now run against the correct dialog.